In the transaction history, a merchant's credit, a reversal and a manual booking don't get a proper detail page today. A credit should show whether the merchant's confirmation is reserved or was cancelled, and a reserved credit should show a status. A manual booking should show Melrivel as the merchant rather than blank or misleading merchant info. Users need this to understand these entries.

The generic detail presenter picks the header by `details.orderType`. ESR loads get `showEsr`. Every other type falls into the `else` branch, which calls `showMerchantInfo` with the order's merchant name, branch, reference and uuid. A manual booking probably has no real merchant, so I add a `MANUAL_BOOKING` case that calls a new `showMelrivelMerchant` on the view and still sets the total amount as the other branches do. The note/status `when` has no case for `CREDIT` or `CREDIT_UOF`, so credits get no note. I add one. A cancelled credit gets the "canceled" confirmation note. A reserved credit gets the "reserved" note plus the `pkapp_trans_history_detail_a_11` status. Other states leave the note and status as they were. I check cancelled before reserved, following the existing style. `REVERSAL` keeps the default merchant display.

The view contract needs `showMelrivelMerchant`, and its implementation probably shows the `pkapp_trans_history_25` label. The launcher's `PAYMENTS` set must include `CREDIT`, `CREDIT_UOF`, `REVERSAL` and `MANUAL_BOOKING` so these types reach this page. A test should pin down three cases: a reserved credit shows the reserved note and the status, a `CANCELED_BY_MERCHANT` credit shows the cancelled note, and a manual booking shows the Melrivel merchant label.